The IPO trade result screen needs its wiring fixed. Its view binding types the root as a plain FrameLayout, so the status layout API the fragment uses (logo, title, status message, button texts and listeners) does not line up with the real root view. The fragment also depends on navigation extensions it should no longer import. The screen must still show the ticker as its status message, send close and back to one stack and continue to the portfolio stack.

Inside binding.root.run, the fragment loads the logo, sets the title, calls setStatusMessage with screen.ticker and sets the continue text to completion_operation_to_portfolio. It routes the close button to openStack101 and the continue button to openStack100. Back goes through the navigation package's addBackCallback and also calls openStack101. The generated binding types the root as FrameLayout, while the layout's root is probably the design-system OperationStatusLayout. So I type the binding's root field, constructor, getRoot and the cast in bind as OperationStatusLayout. Then the calls inside run resolve against that view.

setStatusMessage should go through the static form on OperationStatusLayout, passing the root explicitly. The three navigation helpers should come from the shared UiHelpers in app.currency3 instead of the navigation package. Inside run, this is the layout, so the helpers need this@IpoTradeResultFragment as the fragment. For addBackCallback I pass the activity's onBackPressedDispatcher and the fragment as the owner. I keep the error-message branch alone, where null or empty means success. I also keep the rule that back behaves like close. A test should check that the binding inflates with an OperationStatusLayout root and shows the ticker. Close and system back should both open stack 101, and continue should open stack 100. Other callers of the navigation extensions probably need a look too.